Removing a cached audio file does not work when the device has no network: the delete request is ignored, although deleting a local file needs no connection. A deletion that finishes after the cache service has been destroyed is also a problem, because its completion reads whatever map the service holds at that moment, which may be null or a different cache. Deleting should work offline, and a deletion that ends late should still update the right cache and report that the file was deleted. The tests should pin this down, and also check which extras error broadcasts carry.

Today `deleteCache` goes ahead only if `currentMap` is set, the key is non-empty, `NetworkUtil.isOnline()` is true and the map has the item cached. The online check has no purpose here, since the work is a `FileDeleteTask` removing a local path. When offline, the method returns false and nothing is broadcast. The task's callback also reads the `currentMap` field when it runs, not when the deletion was asked for. After `onDestroy` that field is probably null, and after a cache switch it points at another map. So `setPinned` and `setStatus` either fail or change the wrong cache, and `broadcastDeleted` may never be sent.

I am dropping the online check and capturing `currentMap` in a final local before the task is built, so the callback updates the map the request was made against. I considered checking `currentMap` for null inside the callback instead, but that would quietly lose the report and still allow the wrong map to be updated after a switch. The captured map keeps the status change and the broadcast tied to the request. Whether a destroyed service can still send a local broadcast needs confirming, but the callback only needs a context for that.

In the test, I am setting the shadow ConnectivityManager's active network to null before the first DELETE, then restoring it for a re-download. For the late case, `ShadowPausedAsyncTask.overrideExecutor` collects the delete runnables. I start the DELETE, destroy the controller, remove it from `created` so teardown does not destroy it twice, then run the collected runnables. The test should then expect a second DELETED broadcast and the file gone.

I am also fixing the error test. It currently reads the error text from the `com.lorroVio.extra.FILE` extra, which should carry the URL. It should instead assert that FILE lists the missing URL and the page URL in order, and read the "404" and "text/html" messages from `com.lorroVio.extra.ERROR_MESSAGE`. The new test needs imports for ConnectivityManager, NetworkInfo and ShadowPausedAsyncTask, and it probably also needs ArrayList.